On Amazon store builds, the rate link in the account registration dialog opens the store page for the wrong package, com.ldroid.stopwatch, so users who want to rate the app land elsewhere. It should open this app's own listing, com.alvetor.stopwatch, just as the Play link already does.

In AccountRegistDialog2's click handler, the rate link branches on FourFpsStopwatchActivity.storeh. When storeh is 0, it builds a Play Store search URI for pname:com.alvetor.stopwatch. Otherwise it builds the Amazon URI with p=com.ldroid.stopwatch. Either way it fires an ACTION_VIEW intent from the view's context. The Amazon branch names a different package from the Play branch, so Amazon users are sent to another listing. The fix is to change only the package parameter in the Amazon URI to com.alvetor.stopwatch and keep showAll=1.

I am keeping the URL format as it is and only correcting the package. Whether other rating dialogs or store links in the project hard-code com.ldroid.stopwatch still needs a check. A test should set storeh to a nonzero value, click the rate link, and assert that the started intent's data URI carries p=com.alvetor.stopwatch. It should also confirm that the storeh == 0 path still produces the Play search URI.